In this playlist manager service, the field that holds the current `Playlist.PlaylistLoader` is named `playlistStorage`. That name does not fit what it does. The object loads playlists, saves them, reports their timestamp and is the thing that gets cancelled. The comments around it already call it "the loader", and a sibling PlaylistManager class names the same field `loader`.

I'd like this field to be named after what it is, so the class reads consistently with its comments and with the other PlaylistManager classes. Behaviour must not change at all. This is a readability and consistency cleanup across the playlist managers.

The service keeps a volatile `Playlist.PlaylistLoader` field called `playlistStorage`. It serves several paths. `loadPlaylist` creates a fresh loader, opens the file, checks `isCancelled()` and `isFailed()`, and computes the age from its `timestamp`. If `maxAgeMillis` is positive it applies a staleness check, then it calls `readPlaylist`. The save path builds a loader around the playlist and calls `save`. The cancel intent sets `cancelMode` to `CANCELLED`. `onDestroy` does the same unless the status is `SAVING`, and only when the loader is running or pending. The post-load check in the handler also consults `isCancelled()` on it.

The problem is only the name. "Storage" suggests a passive store, but every use treats the object as an active loader with a lifecycle: it can be pending, running, failed or cancelled. The comments in `onDestroy` and in the save path already say "the loader". A sibling PlaylistManager class already declares `private volatile Playlist.PlaylistLoader loader;` right next to its cancelled flag. Other playlist managers are getting similar tidy-ups to their broadcast-related names, so aligning this one on `loader` fits that effort.

I considered a few other names. Keeping the type's own wording, such as `playlistLoader`, would pair with the neighbouring `playlistExpander`. I still prefer `loader` because the sibling class and the existing comments already use it, and matching an established name beats inventing a third spelling. I'm leaving `playlistExpander` alone. It already names what it holds, and renaming it is outside this task.

This has to stay a pure rename. The field keeps `volatile`, because `onStartCommand` and `onDestroy` write it on the main thread while `onHandleIntent` reads it on the worker thread, as the class comment describes. I'm also keeping the `== null` checks directly after each `new Playlist.PlaylistLoader(...)`. They can never be true, but removing them would be a behaviour-adjacent edit that belongs in a separate change. The ordering in `onDestroy` must not move either: the `SAVING` guard is evaluated before anything touches the loader. The same goes for taking `nowMillis` before `open`, so that the age still excludes load time.

The field is private, so every reference lives in this class. These are the cancel branch, `onDestroy`, the cancellation check after loading, the save block, and `loadPlaylist`, including the `timestamp` read and the `readPlaylist` call. The compiler will flag any reference I miss. I should still search the file for the old identifier in comments and strings, and probably glance at whether any reflection or test helper reaches the field by name. Nothing outside the class should need to change for this file.

Since behaviour is meant to be identical, any tests should pin down what already happens. A cancel intent arriving during a load should end in `CANCELLED_LOADING` with an error broadcast and leave the current playlist untouched. `onDestroy` while the status is `SAVING` must not set the loader's cancel mode, but should set it when a load is running or pending. A file whose timestamp is older than `maxAgeMillis` should not reach `readPlaylist`. A non-positive `maxAgeMillis` should skip the age check. A successful save should report `SAVED` and broadcast the filename. If these pass unchanged before and after, the rename is safe.